The action content no longer builds against the current androidx activity-compose and Compose UI libraries. The helper for remembering an activity-result launcher now lives in a class with a different name, so the barcode-scan and image-pick buttons fail to compile. The scan and image-pick flows should compile and behave as they did before, launching their contracts and delivering results to the same callbacks.

Both action branches build an onResult callback, remember it, and then call ActivityResultRegistry_androidKt.rememberLauncherForActivityResult. The scan branch passes scanContract and the image branch passes imageContract, each with the composer and 0. The next step keys on composer.changed(launcher). The activity-compose artifact we build against now exposes that function from ActivityResultRegistryKt instead, so the old class reference no longer resolves. The argument order and the launcher type stay the same, so only the owning class changes. I am not wrapping the call or pinning the old library version, because that would fight the rest of the upgrade. RoomScreen is being moved to the new two-argument ComposedModifierKt.materializeModifier at the same time.

The replace-group keys and the remember logic around each launcher stay the same, so recomposition keeps each launcher stable. Both call sites and the import have to change together, or the file still fails to compile. I also need a look for any other use of the old class elsewhere in the project. A test should check that tapping each action launches the right contract and that a returned result reaches the matching callback.